The bus search list fragment carries clutter that makes it harder to read and maintain. The keyword filter reaches the list adapter through a long cast on the binding's recycler view. It also keeps one-use temporary variables and an unused constant. I want this tidied so the fragment is easier to follow, with filtering, item clicks and result callbacks behaving exactly as they do now.

Today the keyword observer copies viewModel.busList into a local, filters on bus_linenum containing the keyword, and submits the result by casting mBinding to SearchBusFragmentListBinding and its recyclerView.adapter to CommonAdapter<BusBean>. onItemClick copies t.bus_linenum into a local only to pass it to searchBusLine. The companion object holds INITIAL_INDEX, which nothing in this file uses. None of this is wrong, but the cast chain hides the fact that the fragment already owns its adapter, and the temporaries add noise.

I'll filter viewModel.busList directly, submit through the fragment's adapter property, pass t.bus_linenum inline, and drop the companion object. Before relying on adapter, I need to confirm that MYBaseListFragment installs that same instance on the recycler view. Otherwise submitList would update a list nobody displays. That is probably the case, but I'll check. I also need to search the project for any outside use of SearchBusListFragment.INITIAL_INDEX before deleting it. The empty-keyword branch and the search callback stay as they are. A check should cover three things: a non-empty keyword shows only the matching lines, clearing the keyword restores the full list, and clicking a line still posts busLines and calls SearchResultCallback.